The required-fields warning on the choose-address screen still relies on a separate string-resource holder and an alert call that no longer fits the shared dialog helper. It should show the same message with an upper-cased OK button and no title, using the app's standard `R.string` resources.

`ChooseAddressValidationRunnable` currently calls `alertDialogBuilder.showAlert` with four arguments: the `address_required_fields_text` message, the upper-cased `button_title_ok` label, a null action and `cancelable` false. Both strings come from `StringRes`. The reworked `AlertDialogBuilder` has two `showAlert` forms. One takes an icon plus a title, and the other takes a title first and has five parameters. The four-argument, message-only call no longer matches either, and it would shift the message into the wrong slot.

I'll switch to `showMessage`, which forwards to `showAlert` with icon 0 and a null title. I could pass null as the title to the five-argument `showAlert` instead, but `showMessage` states the intent and matches `LoginFormClickListener`. `ChooseAddressResultRunnable` needs the same swap. Lookups move to `R.string`.

A test should pin down a few things:
- no title is shown
- the message text is right
- the button reads OK upper-cased
- the dialog is not cancelable
- with a null action, the button uses the plain dismiss listener.